Response handlers across the task and meeting screens each compare the server result code against a hard-coded 200 to decide success. Success should be defined in one shared place, so that every screen and model agrees on what a successful response means and the rule can be changed in one spot.

In TaskBaseInfoFragment, onCancelTask treats a CommonResult as success only when it is non-null and getCode() equals the literal 200. On success, the host activity sets RESULT_OK and finishes. Otherwise it falls into the failure branch. The same literal is repeated in CheckActivity, ChatReplyActivity, ReportProgressActivity, TaskExecBaseInfoFragment, CreateTaskActivity, EditTaskActivity and the MeetingSignModel listeners. Each copy is another place that can drift. I want them all to point at a single success code on RequestHelper, since that is the HTTP helper the models already build on. I will not add a per-result isSuccess() method, because the check is only an equality test and a shared constant is the smallest change.

Behaviour must not change. The null guard stays first, and the constant has to equal 200 exactly. Each touched file needs the RequestHelper import, and other files still using 200 need a look. A test should confirm that code 200 still finishes with RESULT_OK, and that null or any other code does not finish.